The invite-friends list adapter no longer compiles against the current friend item model. The model now exposes the user and the selection state under different accessor names, so the adapter's calls fail. The list should build again and behave as before: show each friend, toggle selection on tap, enforce the 20-friend cap, and post the mention event with the correct type.

Right now `convert` reads the user through `getUser()` and tracks selection through `isSelected()`/`setSelected()`. The `FriendItem` model probably now offers `getUserInfo()`, `isChecked()` and `setChecked()` instead, which would explain why these calls break. The most direct fix is to rename the calls in place: initialising the checkbox, counting selected items in `getData()` for the cap of 20, flipping the state on click, and choosing the `AitFriendEvent` type ("0" when checked, "1" otherwise). I am not adding compatibility aliases on the model. Two names for one flag would let the adapter and other callers drift apart. The logic itself does not change: the count check still blocks a new selection at exactly 20 but still allows deselecting, and the checkbox is still toggled by hand before the item is.

Other callers of the old accessors probably need the same rename, and I should look through the project for them. The accessors also need to act on one shared flag, so that the count and the event type agree with what the checkbox shows. A test should check three things. Tapping an unchecked item flips `isChecked()` and posts type "0". Tapping it again posts type "1". A 21st selection is refused while deselecting still works.